Issue 29: when another session changes the NE's database, an open view in the GUI does not catch up. The other session could be admin on its own link, adding a user, setting the bridge ageing time or entering a BW profile. The NE reports these changes through REPT DBCHG, and the open user list, Bridge view or BW profile view should show them without a manual refresh. Users watching a shared NE otherwise see stale data. Handling these reports must not throw, including for HSL ports, and must not break existing flows such as editing an in-service HSL port's alarms.

At the moment an open view only shows what this client itself read or changed. A change that another session makes on the NE comes in as an autonomous REPT DBCHG, and nothing brings the open view up to date. I want these reports to update the entity model, so the views that list or show those entities refresh. One risk is in MetaLightNE. For every non-DLT-HSL command on HSL aids, the code casts aidToEntity.get(aids[i]) straight to HSL. Once DBCHG reports go through this path, the entity stored under an HSL-prefixed aid may be something other than an HSL, or a null. I should check for an HSL instance before casting and fall back to null, which the code already handles with its hsl != null check. That is better than letting a ClassCastException escape into the tester's printed output.

There are knock-on effects for the tests. Each DBCHG report names the command it reports on, and it probably carries the TID too. So the MLP init test counts "INIT-REG-MLP:" occurrences in the log, and it would now also match the report lines. I will tighten it to "INIT-REG-MLP::", which matches only the commands. The HSL-1 alarm-edit test changes too. After the Config, the NE's report reads the port back as in service, so the Maintenance checkbox in the alarm dialog becomes the thing that prompts the warning. The test should tick Maintenance before OK > Yes and still check that nothing prints an Exception.

New tests should cover each view: a user entered with ENT-USER-SECU shows in the user list's table, and an ED-BRIDGE AGETIME change shows as "|Aging|500 Seconds". After that the test sets it back to 300 so later tests see the default. An ENT-BWPROFILE for BWPROFILE-5 should appear as a row in the BW profile view. Each test waits a bounded time, and the Bridge and BW profile tests check that no trace or exception was printed.